The shared-ticket fee percentage and the "couples dating now" count that the app shows are fixed in the app at 5 and 100. The server owns these numbers, so they go stale whenever it changes them. The app should ask the server for both values when its configuration is first set up and show whatever the server answers.

Right now AppSession carries sharedOrderSetting = 5 and datingCount = 100 as field initialisers. Nothing ever overwrites them, so the date screen and the shared-ticket fee show constants that no one on the server side can adjust. In AppContext, the lazy getter builds the session from the stored base URL, then restores the token, the user status and the cached user. That getter is the one place where the config comes into being, so it is the natural spot to fire a single request. The session needs a URL for the server's config endpoint, and I'll add that to AppSession alongside the other endpoint fields.

The request is asynchronous. I write into the config object from the callback, and only when the result code is 1. I'm dropping the hardcoded defaults, so if the server can't be reached both values stay 0 for that run. That is better than quietly showing a stale 100. Screens that read these values before the answer arrives will also see 0, so the screens that read these values probably need a look, and so does how they handle 0. A test should pin two things: a successful response fills both fields, and an error or a non-1 result code leaves them at 0.